The presenters that detect an expired or invalid login token each compare the response status against the raw numbers 1001 and 1002 before sending the user to log in. This check is duplicated and unexplained. It should refer to one named, shared definition of these token-invalid codes, so their meaning is clear and a change only has to be made once.

In NotificationCenterPresent, a successful status makes the presenter convert the payload with Gson into a NotificationListBean. A status of 1001 or 1002 calls view.goLogin(). Any other status reports the message through getNotificationListFail. The same literal pair appears in the task, login, inspection, depot, leave and notification presenters. Nothing in those checks says the numbers mean "token invalid". If the backend ever changes a code, every copy has to be found and edited.

I'll put the two codes into the shared Constants object as named values and import that object here. Only the token branch changes; the success and fail paths stay as they are. I'm leaving the 100 check in SelectDepotPresent alone, because it isn't a token code. Moving the redirect into BasePresenter would be a bigger refactor. A test should confirm that 1001 and 1002 still call goLogin and that other non-success codes still call the fail callback.